Article4 is built on the unclear base class `n` and reaches its action bar through `y()`, `c(true)` and `f(true)`. None of these names says what it does. I want the screen to use the standard AppCompat activity and action-bar API, like its sibling article lists, so it reads clearly and builds on the normal support library.

Right now Article4 extends `n` from `b.b.k`. In onCreate it calls `y()` to get an `a_2`, and if that is not null it calls `c(true)` and `f(true)`. From how the call sits, `y()` probably returns the support action bar, and the two calls probably switch on the up arrow and the home icon. The names don't say any of that, and they tie the class to an unclear package. Article1 through Article3 are being moved to AppCompatActivity, ActionBar and getSupportActionBar in the same way. Article4 should follow so all four lists share one readable pattern. I don't want to wrap the odd names in helpers.

The null check on the action bar stays, because a theme without one would give null. The layout, the RecyclerView setup, and assigning context before the adapter all stay as they are. ArticlesTest should pin the behavior: starting Article4 works, tapping a row opens Description1 with the tapped title, and back/up lead to ArticleTumbleActivity.